In the shift-names action, several local variables have names that say the wrong thing, which makes the rename and recent-names logic hard to follow. The value holding the typed replacement name is called `tExt`. In the recent-names branch, the name being recorded, its key, and the last recorded name are all called variations of "count", and the set left after dropping the oldest entry is `_newNames`. I want these locals renamed so each one says what it holds. Behaviour must not change: the same preferences are written, with the same keys and values.

The invoke method dispatches on a kind value. In the shift-rename case, the text entered by the user arrives as `p1` and is cast to a string called `tExt`. It is compared with the trimmed current name. If it differs, it is stored untrimmed under `prefKey`, and it is passed to `WindowUtils.makeLetter` with the shift's default letter to get the letter, which is stored under the shift-code-prefixed letter key. The name `tExt` is unclear and says nothing about the role of the value. It is the new name, so `newName` fits.

The recent-names case in the `else` branch is worse. `this.first` is the name being recorded, but it is called `countToChange`. `this.second` is the key it should sit under, but it is called `countKey`. The value read from `RecentNames.LAST_KEY`, which the comment calls the most recently recorded name, is called `count`. So the key check `count == countToChange` reads as if two counts were compared, when it really asks whether the name repeats the last one. Anyone reading this branch next to the real count handling, `histCount`, `storedCount` and `RecentNames.COUNT_KEY`, could easily mix up which values are numbers and which are names. I will rename them to `name`, `keyName` and `lastName`. In the eviction block, `_newNames` is the copy of `leastSet` with `leastTs` removed, and it is written back under `leastKey`. It holds no new names, only what remains, so `remaining` describes it.

I am only renaming locals. I am not restructuring the branch or pulling it into helper methods, even though the size of this dispatch suggests it could be split. Keeping the change to names makes it easy to check that behaviour is unchanged. Every use of each variable must be renamed together. This includes the `findEntry` and `removeEntry` calls, the `history.add` call inside the `synchronized(recentNames)` block, the later `names.add`, and the final write to `LAST_KEY`. I will leave the other casts alone, such as `histKey` as `k1.e_2` and `prefs` as `k1.b_2`, along with the odd `com.bumptech.glide.d_2.g` reader. What those helpers really are is unclear, and renaming them goes beyond this task.

Edge cases need no new handling, but the renames must keep them intact. A new name equal to the trimmed current name still writes nothing. The stored name stays untrimmed. A repeated last name still leaves the count and the timestamp alone, and moves the entry only when its `a` field differs from the key. When no set entries exist, an empty set is still written under an empty key. The decrement still starts from the count read under the lock. The branch still returns null.

These are locals, so nothing outside this method should need to change. Still, I should confirm that nothing relies on these names through reflection or string lookup. That seems unlikely for locals, but it is worth a quick search. The comments already describe the roles by meaning, so they will match the new names without edits.

The tests should pin down the behaviour, not the names. Renaming a shift writes the untrimmed name and the derived letter under the prefixed key. Recording the same name as the last one, under a different key, moves it into the history set without touching `COUNT_KEY` or `LAST_KEY`. Recording a new name adds it to history, stores the count plus one, and sets `LAST_KEY` to that name. If such tests do not exist yet, adding them before the rename would show that it changes nothing.